When a user logs off with a wrong verification code, nothing tells them why it failed. When log-off succeeds, the session is cleared, but the app stays without a user until some later call. A wrong code should show the server's message, and a successful log-off should leave the app signed in as a fresh guest right away.

Today `logOut` runs `api.logOff` through `RetryRunner.runWithRetry` and keeps only `isSuccess()` as a boolean. On failure it returns false and throws the response away, so the server's text (for example the wrong-code message) never reaches the user. On success it sets `Config.session` to null. The doc comment says the next call then signs in as a new guest, so the app waits for some unrelated request before it has a user again.

I'll keep the whole response. On failure I'll pass it to `reportMessage`, probably the same path other calls use to show server messages, and return false. The session must stay intact there, so the user can fix the code and retry. On success I'll clear the session and then call `RetryRunner.runSerialized()` so the guest sign-in happens immediately. I'm choosing that over waiting for a later call.

The loading dialog must close when these jobs end, so the launch sites need completion handlers that dismiss it. The apply and confirm screen routes also need a look.

A test should pin down three things:
- a wrong code shows "验证码错误" as a toast
- after a wrong code the user's name is unchanged
- the right code leaves a different guest name